The chart drawers and ChartPanel look up error messages with string literals such as "not-positive-value" and "no-uncertainty" passed to ChartMsgs.get. A typo in any of these strings is not caught at compile time and only shows up when the error fires. Message keys should be checked by the compiler and defined in one place.

Today UncerVertBarDrawer checks each point in a series. If point.y() or point.x() is negative, it fetches "not-positive-value" from ChartMsgs. If the point lacks a y or has a negative yUncer, it fetches "no-uncertainty". Both are raw strings, and raw-string keys are likewise used across StackedBarDrawer, UnstackedBarDrawer and ChartPanel. That makes it easy for one caller to drift, for example "sets-not-same-size" against whatever the catalogue actually holds. I'll reference named constants on ChartMsgs instead, NOT_POSITIVE_VALUE and NO_UNCERTAINTY here. The other callers switch in the same pass, for example SERIES_NOT_SAME_SIZE and LINE_OUTSIDE_RANGE.

The validation conditions stay exactly as they are. Only the key lookup changes, so behaviour depends on each constant holding the key the message catalogue expects. ChartMsgs needs the constants declared, and I should probably confirm that the renamed "sets-not-same-size" constant maps to an existing catalogue entry. A test should feed a series with a negative x or y, and one with a negative yUncer, and assert that the expected formatted message is still thrown.